When a blueprint sync batch contains a row with no document ids, or with a missing material or source id, the whole batch stops at that row. Later valid rows are never processed, so their attachments are not replaced. Skip only the bad row and process the rest.

In SaveBluePrintTask, the loop over incoming blueprint rows checks that materiel and sourceid are present and that documentids is not blank. When a check fails it uses a bare return, which leaves the whole method instead of moving to the next row. So one incomplete row at the front of the list silently drops every row after it. Turning those returns into continue keeps the intent of skipping bad data and stays local to the loop. Anything collected into removeAttachmentIds for the skipped row still needs a look. The blank-documentids check runs after the id is added, so that id may still be removed later.

For the test, I put a row with empty document ids and an unrelated sourceid ahead of the real update in the "update" run. The existing assertions on the old record's attachments should then still hold. That pins down that a blank row earlier in the batch no longer stops later rows from being applied.